The offer details callback in the widget package assumes its weak reference always holds the brief offer card view. The details screen needs the same "open details" behaviour, so the callback should work with the details view and its `onDetails` handler.

Right now `OfferDetailsCallback.invoke()` takes `viewRef` and casts what it returns to `OfferCardView` from `app.offers.brief`. It reads `offer` from that view, then reads the reference a second time. If that second result is not null, it calls `getOnDetails()` on it. The callback is tied to the brief card type even though it sits in `app.ui.widget`. If a details view is placed in `viewRef`, the cast fails at runtime. I am retyping both reads to `OfferDetailsView` and dropping the import of the brief card. I am not adding a shared interface or a type check; a single concrete type keeps the lambda simple.

The double read and the separate null checks stay as they are, because the view can be collected between the two reads. I still need to make sure `OfferDetailsView` exposes an accessible `offer` field and `getOnDetails()`, and that every place that builds this callback now passes that view. A test should check that `onDetails` receives the offer. It should also check that a cleared reference makes `invoke()` return without doing anything.